The screen tests for the TTS-not-found guide and the feedback page only check behaviour. They never check whether any views overlap each other on phone-sized screens. Clipped or stacked controls on those pages would slip through unnoticed. Each page should be checked for overlaps once it has settled after opening.

Right now the KotlinScreensTest cases build TTSNotFoundActivity and FeedbackActivity with Robolectric, idle the looper, and go straight to clicks and input. Nothing checks layout. The project already has an Overlaps.onPhones helper that returns a list of problems for a view tree. Other suites are gaining the same check on their pages, so these two screens should match them. I'll assert that the helper returns an empty list for the activity's window decor view. Checking the whole decor view rather than one content view also covers toolbars and insets.

The check goes right after the idle() call, before any click. That way the layout is the first one the user sees, and a later step such as the store redirect or the submit button state cannot change it first. Comparing against Collections.emptyList() keeps any failure message readable, because it lists the offending views.